The lifecycle callback that sends the task to the back compares request codes against the bare numbers 201 and 213. Nothing shows what they mean, and they can silently drift from the codes used to launch the unlock screens. The comparison should refer to the shared, named request codes, with behavior unchanged.

In AppLifecycle, the result callback registered on each UiComponent calls activity.moveTaskToBack(true) whenever request 201 or 213 comes back with anything other than Activity.RESULT_OK. Only the comment ties these numbers to anything, and it just repeats them. From the imports of InputUnlockGestureActivity and friends, I read 201 as the password-input unlock request and 213 as the gesture-input one. I'll use the named codes INPUT_UNLOCK_PWD and INPUT_UNLOCK_GESTURE from the existing StartActReqCode class, so this check and the launch sites share one definition. I don't want to add a second local constant, because that would just create another copy that could drift.

Before switching, I need to confirm those constants really equal 201 and 213. If they don't, the behavior changes quietly. I should also look at where the unlock activities get started and check they use the same constants. The logic stays as it is: two separate checks, each one moving the task back. The now-stale comment probably needs rewording. A test should confirm that a canceled result for each code still moves the task to the back, and that RESULT_OK or any other request code does not.